The FAQ screen still extends the old ToolbarActivity base, while the other screens (settings, location, app manager, about) move to the shared BaseActivity from the VPN client core. The FAQ screen should use the same base so all screens share one activity contract.

FAQActivity currently extends core.main.app.base.ui.ToolbarActivity and builds its expandable list in setupViews(). That method reads the FAQ string array from resources and turns it into a list of FaqGroup entries for the ExpandableListView bound to R.id.gy. The other screens are moving to lib.vpn.client.core.ui.BaseActivity. That class names its hooks getLayoutId, getTitleResId and setUpContent, so leaving FAQ on ToolbarActivity would keep two base classes alive.

The fix is small. I switch the import and the superclass, then rename setupViews to setUpContent and keep its body as is. The layout and title overrides further down the class probably need the new names too, so I still need to check those. I also need to confirm that BaseActivity binds the ButterKnife views before it calls setUpContent, or faqListView will be null. A quick test should open the FAQ screen and check that its groups appear and expand.